The two image-detection paths in ImageDetectPresenter decode a camera buffer, rotate it, optionally crop it, save it to a temp file and then recycle the bitmaps. The intermediate bitmaps are named coderBitmap, coderBitmap2 and coderBitmap3. These names say nothing about which bitmap is which, so the recycle and save order is hard to check, and each review has to trace the assignments again. I want names that describe what each bitmap holds. Behavior must stay exactly the same, including what gets saved and when each bitmap is recycled.

Both subscribe methods follow the same pipeline. They decode the byte buffer with BitmapFactory.decodeByteArray and pass the result to BitmapUtils.rotateBitmap with the orientation. When needCrop is set, they run BitmapUtils.cropBitmap on the rotated bitmap. They save either the cropped or the rotated bitmap to the file from createTempImageFile, recycle the bitmaps, and check the file size with isWithinSizeLimit. The three locals only carry numeric suffixes. The comments in the first method already describe them as "the decoded original", "the rotated copy" and "its crop", so the code and its comments use different vocabulary.

I'll rename the locals to decoded, rotated and cropped in both methods. That matches the comments and the step that produces each one. I'm keeping this a pure rename rather than folding the two near-identical bodies into a shared helper. The two methods differ in recycle order. The first recycles decoded right after rotating, then rotated, then cropped. The second recycles cropped, then rotated, then decoded at the end. Merging them would force a choice between those orders, and that is a behavioral question, not a readability one. It would also mix a semantic change into something that should be trivially reviewable.

What must not move: in the first method, the save happens before rotated and cropped are recycled, and the existing comment explains that saving reads the pixels. In both methods, the null checks before each recycle stay where they are. The Chinese comments marking the crop decision and the size check stay in place. Nothing outside these two subscribe bodies references the locals, so no other code has to change. The renames have to be consistent within each method so that no reference still points at an old name and no new name collides with another local.

One thing I notice but am not touching here: the first method recycles decoded before using rotated. Whether that is sound depends on whether BitmapUtils.rotateBitmap can return its input unchanged, for example for an orientation of zero. That still needs a look in BitmapUtils. If it can, it is a separate fix.

For verification, the code should compile and produce identical output. A test around each detect path should check two cases. With needCrop true, the temp file holds the cropped image. With needCrop false, it holds the rotated one. The emitted result should be the same before and after. Since only names change, the existing detection flow should behave the same, and a reviewer can confirm that just by reading.